BottomSheetDialog currently derives from an opaque base class, h.z_2, whose name says nothing about its purpose. That makes the dialog hard to read and maintain. It should extend the standard AppCompat dialog so its lifecycle and theming behave as developers expect.

BottomSheetDialog extends z_2, imported from package h. The name tells me nothing, but a dialog that hosts a coordinator layout and a BottomSheetBehavior most likely relies on a base that handles AppCompat theming and setContentView delegation. I want to replace that base with androidx.appcompat.app.AppCompatDialog. That is the well-known class for this job. It keeps the same contract and makes the inheritance readable. I prefer this to renaming z_2 in place, because any logic that unclear class holds would then keep being duplicated in the project rather than coming from the library.

Before switching, I still need to check which methods BottomSheetDialog overrides or calls on its parent. Constructors with a theme argument, setContentView overloads and onCreate must match the AppCompatDialog signatures. Other places that refer to z_2 probably need updating too, and z_2 may become removable. A test should build the dialog, set a content view, and confirm that the sheet container and behavior are created lazily. It should also confirm that cancelable and outside-click dismissal still work.